Several list adapters, including the attendance record adapter, reference their row views through R.ViewIds instead of the standard Android R.id class. This probably fails to compile against the generated resources. Every adapter should look up its views through the normal generated resource ids, so that the app builds and binds rows as before.

The attendance record adapter's convert method alternates row backgrounds by adapter position. Even positions get Color.rgb(247, 248, 250) and odd positions get white, with both branches setting a colour because rows are recycled. It then fills the date, on-duty time, off-duty time and schedule text views. Every one of those view references goes through R.ViewIds. For layout view ids, Android's generated R class normally exposes a nested id class, so R.ViewIds is probably not something the build generates. The same pattern shows up across the sibling adapters: sales reached, price search, store select, sales list, questionnaire, shop sell and others.

The fix is to reference R.id with the same field names. Adding some alias class instead would only hide an oddity the rest of the code doesn't need. I keep the binding logic identical, including the striping condition and the getSchedualTimeString call, spelling included. Other adapters and any activities that use R.ViewIds need the same rename, so a project-wide search is worth doing. A test only needs to confirm the module compiles and that a bound row shows the four strings with the alternating background.